Screen composables get their empty starting modifier from several different holder types. ScreenLambda takes `modifier.ContentHolder`, other lambdas take `c0.ContentHolder` or `uicore.ContentHolder`, and a test builds one from `c0.i_2.p`. Each is a local alias for "no modifier", and since they are separate classes they cannot be passed to one another. Anyone reading the screen code has to work out which holder is which, and Compose's own helpers expect a `Modifier`. The goal is for every screen entry point to take and pass the standard Compose empty modifier, with unchanged rendering and call order.

Today ScreenLambda has two variants that carry an empty-modifier object. In variant 2, the errorScreen one, the constructor stores a `modifier.ContentHolder` in `extra`. `invoke` then casts it back and passes it to `ErrorPanel.errorScreen`. In variant 3 the constructor stores the holder in `details`, with NavOptions in `extra`, and the default branch of `invoke` casts it back and passes it to `h_2.p`. The value is only stored and cast back, so its type matters only at the constructor signature and at the cast in `invoke`.

The root problem is that "empty modifier" is spelled several ways across the screen code. There is `modifier.ContentHolder.EMPTY`, `c0.ContentHolder.p`, `uicore.ContentHolder.INSTANCE` and `c0.i_2.p`. These are distinct types, so a lambda built in one place cannot take a value produced by another. They also hide the fact that each one is Compose's `Modifier.Companion`. Compose helpers like `SizeKt.fillMaxSize` and `TestTagKt.testTag` already take a `Modifier`, so the natural single type is `androidx.compose.ui.Modifier.Companion`.

I could widen the parameters to the general `Modifier` interface. That would let callers pass chained modifiers like the `.then("padding(8)")` one in the test, but it would also loosen the contract of `errorScreen` and `h_2.p`. Those callees are changing to take `Modifier.Companion` along with this, so the constructor and cast types have to match them exactly. Otherwise the compiler will reject the calls. I'll keep the narrow `Modifier.Companion` and leave the field slots alone. Variant 2 keeps the modifier in `extra` and progressInfo in `content`. Variant 3 keeps it in `details`. The comment contrasting the two slots stays, just worded in terms of the empty modifier rather than ContentHolder. The constructor parameter can keep the name `contentHolder`, which keeps the change small.

Dropping the `modifier.ContentHolder` import and adding `androidx.compose.ui.Modifier` has to happen together with the other lambdas. ComposeGroupFunction mode 2, PlatformActionFunction's `ScreenLayout.titled` branch, and the payment screen and sheet lambdas all switch from `c0.ContentHolder` to `Modifier.Companion`. ComposableColumnLambda, ContentLayout and VerificationLoaderContent switch from `INSTANCE`/`EMPTY`. Every caller that builds a ScreenLambda for variant 2 or 3 must now pass `Modifier.Companion`. I still need to search for remaining references to any ContentHolder class, and decide whether the holder classes can be deleted once nothing uses them.

DelegatingContentModifierTest should build its content from `Modifier.Companion` and `Modifier.Companion.then("padding(8)")`. It should still assert that the composer shows the list items followed by "action enabled=false". That pins down that the modifier change doesn't alter what gets composed. A similar check for ScreenLambda variants 2 and 3 would confirm that the modifier reaches the right argument position of `errorScreen` and `h_2.p`.